After submitting the browser code during Claude sign-in on the settings detail page, the verifying step shows only a progress bar. Whatever the CLI prints while it checks the code is not shown, so the user can't tell why sign-in is stalling or failing. The verifying step should display that output beneath the bar.

In SettingsDetailRouteContent, the VerifyingState branch renders only a full-width LinearProgressIndicator. The AwaitingBrowserState handling in ProviderAuthScreen already prints auth.transcript when it isn't blank, so the CLI's own words, such as its answer to a code it refused, are available. Once the state moves to verifying they vanish from this page. I am making the verifying branch a block that keeps the bar and then shows the trimmed transcript when it is not blank, using the same guard as the browser branch. Blank output then adds no empty Text.

ProviderAuthScreen needs the same treatment. It gains its own VerifyingState branch, plus imports for LinearProgressIndicator, fillMaxWidth and VerifyingState, so both screens behave alike. In AgentSignInTest, the two wrong-code flows should confirm that once "That doesn't look like the full code" appears, an indeterminate progress bar is still present. That shows the refusal text appears during verifying and not after leaving that state.